The rescission-average entity, MediaRecisaoColaborador, holds nothing but its identifier today. Payroll code that builds termination averages cannot record on it what the average refers to or its amount. Those are the calculation type of the event, the event type, the average type, the reference, the value and whether the value is entered manually. The entity needs to carry and persist this data so that rescission averages can be stored.

Today MediaRecisaoColaborador maps only its generated key, identificador, with its getter and setter. The sibling entities are being filled out in the same way. MediaAfastamentoColaborador, EventoColaborador and LancamentoRubricaEmFolha are gaining a @ManyToOne to TipoCalculoEvento joined on id_tipo_calculo_evento and Short flags such as tipoEvento and tipoMedia. I'll mirror that shape rather than invent a new one. I'll add the TipoCalculoEvento association on the same join column. The flags informarValor, tipoEvento and tipoMedia become Shorts, matching the other entities' 0/1 and code conventions. Referencia and valor become Doubles. This follows MediaFeriasColaborador, which persists referencia as a Double, unlike the @Transient Object in the afastamento entity.

For now I only add setters, because the code populating these averages writes them. Getters can come when a reader needs them. Whoever populates these averages probably still needs a look to confirm it calls these setters. The matching columns must also exist in the database table. The unannotated fields rely on the default column-name mapping, which should be checked against the naming strategy in use. A test should persist an instance with every field set, including a TipoCalculoEvento, and read it back. It should confirm each value round-trips and the foreign key lands in id_tipo_calculo_evento.